Deleting a directory's children, deleting recursively, or computing a directory's size can crash with a NullPointerException when a directory cannot be listed, for example because of missing permissions or an I/O error. An unlistable directory should instead be treated as empty, so cleanup and size reporting don't fail.

File.listFiles() returns null when the path isn't a listable directory or when an I/O error happens. That can occur even after an isDirectory check, for example on permission problems or if the directory vanishes in between. deleteChildren, deleteRecursively and getSize all iterate over the result directly. Because Kotlin sees it as a platform type, the compiler accepts this, and the loop throws at runtime. The fix is to iterate over listFiles().orEmpty() in all three places. A null result then acts like an empty directory: deleteChildren does nothing, deleteRecursively still tries file.delete() on the directory itself, and getSize adds nothing for it.

I prefer this to explicit null checks or try/catch because it keeps each loop to one line and matches the existing best-effort style, where delete results are already ignored. I'll update the getSize comment to say an unlistable directory counts as 0. Tests should check that a directory whose listFiles() returns null gives size 0 and that the delete calls don't throw. A File subclass that overrides listFiles() to return null is probably the simplest way to set this up.